Building the code-verification request in VerificationFlowCallback.prepareRequest still wraps the TaskSupplier with RxJava's Maybe operator meant for Callables. The lazy source should match the Supplier-style type used elsewhere. That keeps the verification flow compiling and behaving the same while the surrounding code moves to Supplier-based sources.

Right now prepareRequest casts the owner to CodeVerificationController and builds a TaskSupplier with that controller and 13. It wraps the TaskSupplier in MaybeFromCallable, passes it through RxJavaPlugins.onAssembly, and composes it with SenderStep. Then it maps the result through SenderCodeStep into a MappedMaybe. The lazy source is the Callable flavour. TaskSupplier is probably being reworked in the other files to implement RxJava's Supplier interface rather than Callable, and then MaybeFromCallable no longer fits. I'll swap in MaybeFromSupplier and update the import, leaving the rest of the chain untouched.

I could adapt the supplier back to a Callable with a lambda, but that adds a useless layer. Both operators call the function lazily on subscribe and treat a null result as empty completion. I should still confirm that error propagation matches and check other call sites that construct TaskSupplier. A test should subscribe to prepareRequest and check three things: the supplier runs only on subscription, a null value yields an empty completion, and a thrown exception reaches onError.